If the phone is rotated while the dialog for managing a claim is open, the app does not recover cleanly. The dialog comes back without the claim, contract or listener it was opened with. After rotation the app should land back on Marcación de horas with the dialog closed, and nothing should break.

`GestionarReclamoDialogFragment` gets everything it needs through `newInstance`: `context`, `listener`, `reclamoUbicacion` and `contrato` are assigned as plain fields. `ReclamosUbicacionFragment` currently shows the dialog on the activity's `FragmentManager`. On rotation that manager restores the dialog through the default constructor, so all four fields are null. It probably fails as soon as it touches the claim or calls back to the listener.

My fix is to make the dialog rebuild its own state. In `onCreate`, if the listener is null, I take it from `getParentFragment()` cast to `DialogListener`, and if `context` is null I fill it from `getActivity()`. The claim and contract go into `onSaveInstanceState`. `ReclamosUbicacion` is probably neither Parcelable nor Serializable, so I store it as a JSON string via Gson; Gson still needs checking as a dependency.

Recovering the listener from the parent only works if the dialog really has a parent. So `ReclamosUbicacionFragment` has to show it with `getChildFragmentManager()`. That also ties the dialog's lifetime to its host fragment. If the host does not come back after rotation, the dialog goes away with it instead of coming back orphaned.

A test should open a claim for management, rotate, and then check two things: the screen shows `MarcacionHorasFragment`, and no dialog is left open.